Several local variable and field names in the phone activities are misspelled or unclear, for example `tittle`, `wilithoutPhoto`, `newsRelaltiveLayout`, `setingsIntent` and `deiceSelect`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In PhoneTakePicture's layout setup, the title and description TextViews are held in `tittle` and `process`, and the no-photo button is held in `wilithoutPhoto`. Those names are passed to AfvalParser.setLayoutFont and setLayoutFontButton, and the title's text size is then set to 22. `process` is misleading because the view is `textViewDescription`. I'm renaming them to `titleText`, `descriptionText` and `withoutPhoto` so that they match `withPhoto` and the view ids. The same cleanup applies in PhoneTabUwAfval. There the private field `newsRelaltiveLayout` and the locals `setingsIntent` and `deiceSelect` get their typos fixed.

These are purely local renames. The view ids, the font calls, the text size and the listener wiring all stay the same. Renaming the field is safe only if nothing outside the class refers to it. It is private, so the only concern is every use inside the class, and both of those sit in addListenerOnNews. I'll update every use in each scope so the build still compiles. No new test is needed beyond confirming the build compiles and the screens behave as before.